ShareFriend_XML caches the shared-friends XML at a hardcoded "/mnt/sdcard/yaya/myshare.txt", and it creates the "/mnt/sdcard/yaya/" folder at that fixed path too. On devices whose external storage is mounted somewhere else, the cache cannot be written or read back. Offline loading of the friend-share list then fails. The cache should live under the device's actual external storage directory, in the same "yaya" folder the rest of the app uses.

Right now this class reads from the network when the flag is true and writes the response to "/mnt/sdcard/yaya/myshare.txt". Otherwise it tries to read that same file and skip its first 4 characters. If that fails, it falls back to the network and writes the file again. writeToFile makes the parent folder, also hardcoded as "/mnt/sdcard/yaya/", before writing. Every one of these paths assumes a mount point that many devices don't have. So the write can fail, the offline read finds nothing, and the code keeps falling back to the network.

I'll build each path from Environment.getExternalStorageDirectory() with "/yaya/myshare.txt" or "/yaya/" appended. That matches how other screens that read cached objects are moving off the literal path, so all the caches stay in one folder. I could pull the path into a single constant or helper. But the rest of the code uses inline concatenation, and keeping to that makes this an easy change to review. It does mean the two write calls, the read, and the folder creation all need the same edit, or the file gets written in one place and read from another. The class also needs the android.os.Environment import.

A test should check that a write followed by a read through the cached branch round-trips under the external storage root. It should also check that the "yaya" folder is created when it is missing. Whether a manifest storage permission is present still needs a look.